The server display name property is misspelled as `serveName`, and the two network callbacks are called `NetworkChangeCallback1` and `NetworkChangeCallback2`. The numbers do not say which one is registered how, so readers have to open `App` to find out. I want the property spelled properly and each callback named for how it is registered, with no change in behaviour.

`Server.serveName` builds the label shown to users. "Smart" is joined to the city with a space, giving "Smart Server", and every other country uses " - ", as in "Japan - Tokyo". `getBindProfileId` uses the same label as the profile name, `ConnectionFragment` and `ConnectResultActivity` show it, and tests assert on it. Renaming it to `serverName` touches all of those callers. While I'm in the getter I'll return the `if` expression directly and drop the temporary `countryName`; the strings stay exactly the same. In `App`, `NetworkChangeCallback1` goes to `requestNetwork` when `SDK_INT` is below 24, and `NetworkChangeCallback2` goes to `registerDefaultNetworkCallback` otherwise. I'll name them for those roles, `NetworkRequestCallback` and `DefaultNetworkCallback`, and keep `DefaultNetworkCallback`'s doc comment pointing at `NetworkRequestCallback`. I'll also rename the unclear local `getInstallReferrer` to `storedReferrer`.

The two callback bodies probably do the same country lookup, so I could merge them into one class. I'll keep them separate for now so that this stays a pure rename and each registration path keeps its own type. Tests must follow the renames. The `ServicesTest` check that a registered callback is the default-network one should now look for `DefaultNetworkCallback`, which is the type registered on newer SDKs. The `serverName` assertions should still pin "Smart Server", "Japan - Tokyo" and "Land1 - City1", so that the format stays exactly as it was.